The activities import the loading dialog and the app utility class from several inconsistent top-level packages, such as utils, dialogs, dialog, app.util and app.dialog. This activity should use the same single, shop-scoped location for both as the rest of the activities.

This activity imports AppUtils from utils and LoadingDialog from dialogs. Sibling activities reach the same classes through dialog.LoadingDialog, app.dialog.LoadingDialog, app.util.AppUtils, or short single-letter packages. These scattered roots make it unclear which class is meant and are fragile when packages move. I am putting the helpers under app.shop, next to the app.shop.ui types this file already imports, such as ListHolder and CreditExpireCallback. That gives app.shop.util.AppUtils and app.shop.dialog.LoadingDialog.

Only the import lines in this file change. Call sites keep the same simple class names, so the code body should stay the same, provided both classes keep their public API after the move. The other activities get the same two import updates in this pass. Any remaining references to the old packages still need a search before the old locations go away. The check here is a clean build, and ideally a run that shows the loading dialog still appears in this screen.